The quiz test title screen's binding exposes its scroll view only as `nestedScroll`. The paging scroll listener looks the view up under a different name, so it cannot reach this screen's scroll view. Paging for this list should be able to use it like other screens.

Right now `FragmentQuizTestTitleBinding` stores the `NestedScrollView` it receives in its constructor as `nestedScroll`, and that is the only name it has. The paging scroll listener probably expects a field called `scrollView` on each binding it works with. `DetailPageBinding` is getting the same field, pointed at its `actionBar` view. Renaming `nestedScroll` is not an option, because existing code reads it. `PaginationScrollListener2`, for one, uses `fragment.binding.nestedScroll`. So I will add a second final field that refers to the same instance.

I will assign the new field from the existing `nestedScroll` parameter. The constructor signature stays the same, so its callers need no changes. Both names then point at one object. Code that attaches scroll listeners through either name needs a look, so the same listener is not registered twice. A test should check that `scrollView` is the very same instance as `nestedScroll` after the binding is constructed.